Every photo picked from the same source currently gets the same selection key, such as "camera" or "customGallery". The cartoon flow needs a key that identifies the photo itself, so that different picks from one source are not treated as the same selection.

Today `toKey()` on `Selected.SingleSelection` runs an exhaustive `when` over the subtypes and returns a fixed string: "camera", "customGallery" or "deviceGallery". That only records where the photo came from. The cartoon session holds this as the key of the picked photo, so two different photos from the gallery look identical. Whatever compares or reuses keys, probably alongside the generated token, cannot tell them apart. The source is the wrong thing to key on.

I will build the key from the selection's own data: `mediaId` when it is present, otherwise `selectedUri` as a string. Both are read on `SingleSelection` itself, so the subtype `when` is no longer needed. The compile-time check for new subtypes also stops mattering, since the key no longer depends on the subtype. Some picks probably have no media id, possibly camera shots, so the URI fallback is required. I still need to check any caller that expects the old literal strings. A test should pin three cases: two picks from the same source with different ids give different keys, a present `mediaId` wins over the URI, and a null `mediaId` yields the URI string.